Two resume-and-jobs screens look wrong. A project's expandable description text does not stretch to the full width of its row. The job-site sign-in page shows the error/empty cover over the form, so the fields can't be used. Fix both, and have the tests check them.

Right now the resume test checks only the content of an expandable project description. It reads the truncated first 49 characters plus "...", clicks the row, then checks the full text. It never looks at layout. So a description that wraps narrower than its row passes. The site-binding test goes straight from the "前程无忧" title to submitting. A visible error_layout sitting over the form would also pass, since performClick and toasts still work under it. The layout fixes probably sit in the item layout and the site fragment, and those still need a look.

For the tests, I compare the expandable view's width with its parent row's width. The row needs a layout pass first, so I wait until row.getWidth() is above zero. Without that wait, the check would pass trivially at 0 == 0. On the site page, I assert that error_layout is GONE before submit, not just INVISIBLE, so it takes no space and catches no touches.